The preview content holders for the celebration screen and its sibling screens have opaque names: an unclear object name and members numbered like lambda_2 through lambda_7. Someone reading a preview, or the code that refers to one, cannot tell which scenario each entry shows without opening it and comparing the numbers passed in. Each holder object and each entry should have a descriptive name that says which screen it belongs to and what state it shows. No preview's arguments or rendered content should change.

The celebration holder object currently contains six composable values, lambda_2 through lambda_7. Each one calls CelebrationScreen with a different celebrationPreviewState, the same no-op callbacks and a trailing true. Some have doc comments: one explains that the previews differ only in their state arguments, another notes that the all-null entry sets none of the four numeric values. The names themselves carry no meaning, so anything that refers to them is unreadable. I am naming each entry after the quality level its arguments are meant to show: superior, excellent, fairGeo, impaired, broken and noInternet. fairGeo is the case that passes an extra true to the state builder. noInternet is the all-null case with a final true. The object becomes CelebrationPreviewContent.

I considered inlining each body into its @Preview function and deleting the holder. That is a larger restructuring, and the sibling holders rely on shared stored lambdas and on getters that other entries read. The History entries that wrap content in Surface call getPopulatedHistory and getEmptyHistory, and the comments say reassigning the inner value changes what the wrapper shows. A rename keeps that behaviour and the numbers exactly as they are. For consistency I am applying the same scheme to the History, LatencyChart and Honeycomb holders, including their getters and the comments that mention the old names. HoneycombPreview also has to point at honeycombOnBackground.

Every reference to the old names has to move with them. That probably includes the celebration @Preview functions and other preview callers I have not checked yet. The celebration holder uses plain internal vals rather than @JvmField vars, and I am leaving that as it is. A successful build and a search for the old object and member names should show that nothing still refers to them. Each preview should render the same state it did before the rename.